The ski resort client and the code around it call RxJava through an unclear package, `e.b`, and through methods all named `a`. The same `a` creates a Single, subscribes to one, and sends either a success or an error through an emitter, and only the argument type tells which. That makes the request code hard to read and easy to get wrong. The code should use the standard RxJava 2 `io.reactivex` API under its real names, with the same results and errors, so maintainers can read each call's intent at a glance.

Today every request method in `SkiResortClient` (`fetchSkipass`, `fetchSkipasses`, `fetchWebcams`, `fetchSchedule`, `fetchQueueWebcams`) builds its result with `Single.a(...)` from `e.b`. Inside the `SingleOnSubscribe` lambda it reports outcomes with `emitter.a(...)`. When that gets an `ApiThrowable` it is an error path: BAD_REQUEST for a null or invalid request, EMPTY_CONTENT when `response.isValid()` fails, SERVICE_UNAVAILABLE on `IOException`. When it gets the response object it is a success. `fetchSkipasses` also calls `.a(onSuccess, onError)` on each inner Single, which is a subscribe. The calls behave correctly, but each line needs work to decode.

The fix is to use `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe` directly. `Single.a` becomes `Single.create`, the two-lambda `.a` becomes `subscribe`, a success becomes `onSuccess`, and an error becomes `tryOnError`. I pick `tryOnError` over `onError` on purpose. `TaskManager` can cancel a running task. If the subscriber is already disposed when a network call fails, `onError` would pass the throwable to the global RxJava error handler as undeliverable, and that can crash the app. `tryOnError` just reports that it was not delivered. For success, `onSuccess` on a disposed emitter is already a silent no-op, so nothing more is needed there. Every early `return` after an error stays where it is, so no emitter is signalled twice.

`fetchSkipasses` keeps its current behaviour. It subscribes to each `fetchSkipass` in turn, drops inner errors, and emits the collected response after the loop. That only gathers results if the inner Singles finish on the subscribing thread. `Single.create` with no scheduler does run the body there, so the meaning is the same as before. I won't change that logic here.

The types reach well beyond this file, so the callers have to move with it. `TaskManager` stores and accepts `Single<T>` and no longer `b_2`. `WebcamsFragment.buildWebcamRequest` and the override in `QueuesFragment` return `Single<WebcamResponse>`. `CallbackAdapter` takes a `SingleEmitter` in place of the `c_2` that it cast to `a_2.a_3`. With the real type it can call `onSuccess` and `tryOnError` without that cast, so only the response cast remains. While touching `WebcamsFragment`, I also replace its `c.g.a.a_2` adapter with `BaseAdapterDecorator` and its `adapter.a(gridView)` with `setAbsListView`. The build probably needs the RxJava 2 artifact declared directly, and other files that still import `e.b` need a look so nothing mixes the two.

Tests need the same rename. In `SkiResortClientTest`, the `answer` helper subscribes on the calling thread and returns either the response or `ApiError.fromError(error)`. The tests should pin BAD_REQUEST for a null request and for an INVALID skipass type, EMPTY_CONTENT for a page with no valid lifts, trails or webcams, SERVICE_UNAVAILABLE when the server can't be reached, and a successful parse otherwise. `TaskManagerTest` builds held calls with `Single.create(emitter::set)` and finishes them with `onSuccess` or `tryOnError`. Its order of events (ALREADY_RUNNING for a concurrent schedule, NO_INTERNET offline, no subscription without a listener) has to come out unchanged.

The point of the work is that nothing observable moves. The same errors appear in the same cases, and the only difference is that a failure after cancellation is dropped quietly rather than going to the global handler. If the tests pass unchanged apart from the names, the change is doing what it should.